Running the teleport command in a world that has options always sends the player into that world's own target world. There is no way to choose a separate destination for the command. Admins need the command to send players to a configurable command destination, and a missing destination configuration should be reported rather than silently misbehaving.

Right now TeleportCommand checks WorldOptions.exists on the player's current world and refuses with WORLD_DISABLED_COMMAND if the command is disabled. Otherwise it sets world to worldOptions.getWorld(), which may already redirect to the configured target world. That ties the command to the same redirect as everything else. The command should instead follow its own setting, getCommandDestination. I will look up the WorldOptions of that destination and take its getWorld(). If the destination has no options, WorldOptions.of returns null, and I send WORLD_NO_CONFIG and stop.

The later override stays as it is: an explicit world argument still wins only when COMMAND_TO_OTHER_WORLDS is on. The config loading and WorldOptions probably need a command-destination field that defaults to the world itself, and that still needs a look. Tests should pin down three cases. A destination pointing to another configured world teleports the player there. An unconfigured destination yields WORLD_NO_CONFIG. A disabled command is still refused first.